Many views in the car-details screen and related activities and views are fetched with explicit casts on findViewById results. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and still produce the same widget types.

Right now initViews in CarDetailsActivity casts every findViewById result to its widget type: LinearLayout for provinceLayout and unsupportLayout, YWTextView for provinceText, YWEditText for carNumInput, YWButton for confirmButton and returnButton, and ListView for carListView. The casts exist because findViewById used to return a plain View. The generic form infers the type from the field it is assigned to, so here the casts are only clutter. That inference probably depends on the compile SDK being high enough, which I still need to check in the build setup. I am dropping the casts and leaving the fields, IDs and listener wiring alone.

The same cleanup applies to the sibling activities and views, such as OwnerCarAddView, CarAddUtilView and PeriodConfirmActivity. I am leaving the getView2 calls cast, because that helper probably returns View and not a generic type. Behaviour should not change. A ClassCastException on a layout mismatch still happens at runtime, just at the implicit cast. A build plus a smoke launch of each screen is enough to confirm it.